Our view models make network calls in several incompatible ways. Some use a static helper that takes the view model as an argument, some post straight to LiveData, and some use success/error callbacks. Each takes different parameter names, and the base classes and result types come from different packages. MailViewModel uses three of these styles at once, so every screen needs its own mental model for loading dialogs and server-message toasts. I want one request style and one base view model across the app, including MailViewModel. Every mail operation should keep its current loading, toast and result behaviour.

MailViewModel currently reaches its request helpers through a wildcard import of app.image, which hides where they come from. It uses three entry points. The first is RequestHelper.request(this, SomeRequest(gson), liveData, flag), where the flag controls the dialog. The second is requestToLiveData(request, liveData, showDialog, showServerMessage). The third is requestWithCallbacks with from, onResult, onError, isShowDialog and showServerMessage, used by the three send paths. The other view models each import a BaseViewModel and a request function from different packages, with their own argument names such as request/mutableLiveData/isShowLoading or request/result/showDialog. I'm settling on one request function and one BaseViewModel, shared by every view model. It takes a block plus either a target LiveData or onSuccess/onError callbacks, and names its switches showLoading and showToast.

For MailViewModel this means every call becomes request(block, liveData, showLoading, showToast) or the callback form. The request objects need a uniform block. Where an object is still a class, I pass its invoke as a function reference, for example MailDetailRequest(gson)::invoke or EmailListRequest(params)::invoke. Where the request is becoming a plain function, I wrap it in a lambda, for example fetchUserInfo(gson) or submitReport(reportBean). I prefer this to writing an adapter around each legacy object, because an adapter would keep the old shapes alive in a second place. The import list loses the wildcard and names Resource and request explicitly.

The positional calls are the main risk. requestToLiveData(x, data, true, showServerMessage) becomes request(block, data, true, showServerMessage). That is only correct if the new function's third and fourth positional parameters are showLoading and then showToast, and I still need to confirm that order in its definition. Calls that passed no flag, such as translate, updateName, refreshFolders and fetchReplyDefault, depend on the new showLoading default matching what RequestHelper did. That also needs a look. The send paths use named arguments, which avoids ordering mistakes. sendMail keeps showToast false, dispatchMail keeps it true, and the third send keeps it false.

The beans move along with the calls. MailSendBean is constructed with sendNickname, mailbox, confirmReadingTo, recs, ccs, bccs, show_pwd and mailId in place of the old names. EmailParams is set through properties instead of setters. EmailListReuqestBean takes searchValue and tagIds. These names have to match the bean definitions, and the serialized keys must not drift. If a bean relies on its property names for JSON, a rename changes what the server receives, so I need to check each bean's serialization annotations. ProfileViewModel2, TagViewModel, VerifyCodeViewModel and the new LoginViewModel all switch to the same imports and argument names. VerifyCodeViewModel imports request under an alias so its call site keeps its own name.

Some behaviour must survive the rewrite exactly. In the three send paths, dismissDialog is set to true on both success and error. Only success sets sendResultFlag, or draftSendFlag in the dispatch path. laterHandle still divides handleTime by 1000 with integer division. loadMailList still sends null tags when tagId is empty or "-1". reportMail and endLaterHandle still wrap a single id in a one-element list.

A test should pin these down. After a successful sendMail, sendResultFlag should be 1 and dismissDialog true. After a failed sendMail, dismissDialog should be true and sendResultFlag untouched. The dispatch path should post draftSendFlag and never sendResultFlag. Each converted call should pass the same loading and toast flags as before, especially tagging's pass-through showServerMessage and deleteMails' false toast flag. The request body for loadMailList and the send beans should carry the same keys as before.